The shared test base for the app's UI tests needs better support for room invites. Tests must be able to open the app the way a tapped invite link from outside would, with a view intent carrying the link and its token. A test that waits for the same toast twice must also be sure the second wait sees a fresh toast and not the old one.

Right now `launch` in `AppTest` only starts `MainActivity` with a plain intent by default, so every test that wants to open the app from an invite link would have to build the intent itself. I'll add a small helper that takes a token, appends it to `INVITE_LINK`, wraps it in an `ACTION_VIEW` intent with the parsed `Uri`, and sets the class to `MainActivity` so Robolectric resolves it directly. That needs the `android.net.Uri` import. The new rooms tests use it for an unknown token, a real token, and a signed-out launch.

The second issue is `waitToast`. It polls `ShadowToast.getTextOfLatestToast()` until the text matches, but that value stays until something replaces it. In the join-by-code test, two bad inputs in a row each expect "초대 코드나 링크를 확인해 주세요". The second wait would pass at once from the stale toast, proving nothing about the second input. Calling `ShadowToast.reset()` after each successful wait clears that. It keeps every call site as it is, unlike making callers reset by hand. The debug dump in `waitText` still reads the latest toast, which after a reset is probably null; that's fine for diagnostics.